The test application class has messy imports: the `java.lang.reflect.Field` import sits between project imports instead of in its own trailing group. It is also never used, because the EventBus reset spells out the fully qualified name. Tidy this up so the file reads cleanly, with no change in behaviour.

In `TestApp`, the reset step cancels pending OkHttp calls, clears `SPUtils`, and then uses reflection to null out EventBus's `defaultInstance`. It writes the type as `java.lang.reflect.Field` even though `Field` is already imported. That import sits awkwardly between the `AiFragment` and `OkHttpUtils` imports, set off by blank lines. So the import is effectively unused, and the grouping breaks the usual order of project and third-party imports first, then `java.*` last.

I plan to move the `Field` import to its own group after `org.greenrobot.eventbus.EventBus`, and to use the short name `Field` in the reflection line. This is cleaner than dropping the import and keeping the qualified name. Nothing else changes: the same field is looked up, made accessible and set to null. No new test is needed. The existing tests that depend on a fresh EventBus each run should keep passing unchanged.